The list adapters no longer match the shared `GenericRecyclerViewAdapter` base. The base now takes the view-holder type as a second type parameter and expects subclasses to override different hook names. `AodCrewAdapter` and its sibling adapters need to follow that contract so they compile again. Crew rows must keep showing name, role and image, and a tap must still report the member's id.

Today `AodCrewAdapter` extends the base with only the model type. It overrides RecyclerView's `onCreateViewHolder` directly and returns a `CrewViewHolder`. Its holder overrides `bind(item)` to set the title, subtitle and Glide image. The reworked base probably owns `onCreateViewHolder` and `onBindViewHolder` itself and delegates to `createItemViewHolder` and `bindItem`. That would explain why the sibling adapters also move to `getItem(position)` instead of touching `items`. So I pass `BaseViewHolder<AodCrewModel>` as the holder type argument. I rename the create override to `createItemViewHolder` and keep `CrewViewHolder` as its covariant return type. I rename `bind` to `bindItem` in the crew item holder. The bodies stay as they are.

I keep the `BaseViewHolder` argument rather than narrowing to `CrewViewHolder`, as `ContentAdapter` does. That matches the detail and home adapters, and nothing in this adapter needs the narrower type. The existing comment still applies: `bindDetails` must set a `CrewClickListener` before any holder is created, or the lateinit read or the cast throws. That remains as is. A test should bind a crew list and check that name, role and image load, and that a tap reports the right id.